The permission routing in PermissionDispatcher calls helpers through opaque names like d4.d_2.i, d4.d_2.f and d4.d_2.c. A reader cannot tell which call checks grant results, which checks whether to show a rationale, and which checks already-held permissions without opening the helper class. The card views have the same problem with their card implementation and delegate types. I want these call sites to read clearly, using the permissions library's own descriptive helpers. Permission behaviour must not change: every request code must still route to the same granted, never-ask-again and denied callbacks.

Right now PermissionDispatcher does two jobs. dispatchResult switches on requestCode. For CODE_CAMERA, CODE_LOCATION, CODE_AUDIO and CODE_STORAGE it calls the start method when d4.d_2.i(grantResults) is true. Otherwise, when d4.d_2.f(target, PERMISSIONS) is false, it calls the matching NeverAskAgain callback, and in any other case the PermissionDenied callback. CODE_FINE_LOCATION has only the granted path. The five request methods call d4.d_2.c(target, PERMISSIONS), start directly if it returns true, and otherwise call ActivityCompat.requestPermissions with the matching code.

The code works. The problem is that the names say nothing. From their use, i probably verifies that every entry in grantResults is granted, f is the "should show request permission rationale" check, and c is "has self permissions". These map one to one onto permissions.dispatcher.PermissionUtils: verifyPermissions(int[]), shouldShowRequestPermissionRationale(Activity, String...), and hasSelfPermissions(Context, String...). I plan to import PermissionUtils and call those three directly. That makes each branch readable as it stands and drops the dependency on the unclearly named d4.d_2.

I could instead keep d4.d_2 and just rename its methods. That leaves a private duplicate of utilities the library already provides, so it is worse. I also considered collapsing the repeated blocks into a generic helper, but that would change structure at the same time as names, and I want this step to be a pure rename. I keep the switch, the request codes and the callback wiring exactly as they are. That includes the fine-location branch having no denial handling, which its comment already documents; this change leaves that behaviour alone.

Before switching I need to confirm the semantics match. The negation on the rationale check has to keep meaning "not showing rationale leads to never ask again". I also need to check how verifyPermissions treats an empty grantResults array, because the platform can deliver one when a request is interrupted. If d4.d_2.i treats an empty array differently from PermissionUtils, the callback chosen in that case would change. I should also confirm that BaseActivity is an Activity, since shouldShowRequestPermissionRationale takes an Activity. It probably is, given that it is passed to ActivityCompat.requestPermissions. Finally, the permissions dispatcher dependency must actually be declared in the build.

The same cleanup runs through the card views. RoundImageView and CardLinearLayout switch from e_2, b_2 and d_2 to CardViewImpl, CardViewApi21Impl and CardViewDelegate, with descriptive method names such as initStatic, setBackgroundColor, updatePadding, getPreventCornerOverlap, setMinWidthHeightInternal, getCardBackground, getUseCompatPadding and getCardView. Their comments are updated to match. After that, d4.d_2 probably has no remaining callers. I need to search the project before deleting it, and check the other changed files for stray references.

For tests, each request code needs coverage. All-granted results should invoke the start method. Denied results with the rationale check returning false should hit NeverAskAgain, and with it returning true should hit PermissionDenied. CODE_FINE_LOCATION should call nothing on denial. Each request method should either start immediately when permissions are held or request them with the correct code. An empty grantResults case is worth pinning down so the outcome after the switch is checked rather than assumed.